The location search tests build every remote reply by hand: tiny JSON snippets for the ArcGIS suggest and find calls, and stub HTML for the geonames search page, each written inline in the test. These do not look like what the services really return, so the tests can pass while parsing of real replies breaks. The tests should instead run against realistic saved replies for a few real places (Denver, Chicago, Miami Beach, Austin and an unknown place), served by the test fixture server. The tests should keep checking the same behaviour, including the fallbacks and the "not found" cases.

Today most tests in LocationSearchTest call answer(...) with a hand-built body for SUGGEST, FIND or "/search.html" and then drive the app. The sidebar test invents a Denver suggestion with magicKey "dk1" and a find reply with coordinates. The Enter-key test sets GeocoderShadow.results to a fake Seattle address. The geocoder fallback test feeds a minimal geonames page with latitude and longitude spans. The suggestion test invents two Austin entries with keys "a1" and "a2". None of this is real service output, and the parsing code is only ever checked against shapes I typed myself.

I want the fixture server to answer these paths from saved real responses, keyed by the query, so the tests stop calling answer for the normal cases. That means choosing queries that have saved replies: "Denver" for the sidebar pick, "Chicago" for Enter, "Miami Beach" for the geonames fallback, "Austin" for suggestions, and "Nowhere" for a place with no match. The expected coordinates come from those saved replies: 39.7392 and -104.9903 for Denver, 41.8781 and -87.6298 for Chicago, 25.7907 and -80.13 for Miami Beach. I still need to check that the saved files hold exactly these values. The fixture server and the saved files are set up elsewhere.

The magicKey values in a real ArcGIS reply are long opaque tokens, and I should not copy one into the test. So the sidebar test only checks that the find query starts with "f=json&magicKey=". The Austin test checks that the second item's reference matches "magicKey=" followed by word characters. The label handling still gets exact checks: "Denver, CO" and "Austin, TX"/"Austin, MN" with the country stripped, and the countryCode and maxSuggestions parts of the suggest query.

For the Enter-key test I no longer set GeocoderShadow.results. The shadow's default then finds nothing, like the real geocoder under Robolectric. So the search falls through to geonames, and the test shows the whole path: the geocoder is asked for "Chicago" (trimmed), geonames gets "q=Chicago&country=US", and the sidebar ends up at Chicago's coordinates. That path matches what actually happens on the test JVM, which makes it worth a short comment in the test.

The not-found cases need care. For "Nowhere", the saved geonames page probably has no coordinate spans, so the first lookup still comes back "not found" with no override. Before, the test called places.off on the search path to simulate the service being down. With saved fixtures behind the override, off would probably just fall back to the saved page and test nothing new. So I register an explicit 500 with an empty body and expect "not found" again. For suggestions, places.off on SUGGEST still sits in the test. Querying "Nowhere" there makes sure that whatever is served after the override goes, the result is "No suggestions...". I should check that off really falls back to the saved replies, as I assume.

The test should pin down the query strings sent to each service, the parsed coordinates from real replies, label formatting, and that the geocoder, geonames and error paths all end in the right "found" or "not found" result. Unchanged parts such as the non-US address branch, which still uses GeocoderShadow with a GB address, stay as they are.